When the paint pad holds non-stroke items such as stickers, the delete buttons and their icons treat it as having strokes. The delete-versus-save decision and the undo icon should depend on drawn strokes only, so users see and get the right action.

Today the click handler for deleteButton and deleteButton2 asks the pad's draw control for size() and starts paintPad.startSaveTask() when it is above zero. Otherwise it falls through to the empty-pad branch, which the comment says goes back to the camera screen for deleteButton and finishes for deleteButton2. The handler that switches both buttons between the revocation icon and the plain delete icon uses the same size() check. As the pad starts to hold other kinds of content, probably stickers (hence the new static stickerSelected and touching flags I'm adding), a bare size() likely counts more than strokes. A pad with only a sticker would then show the undo icon and start the save task when the intent is "no strokes".

I'll ask the draw control for getStrokeCount() instead. Filtering at each call site would duplicate the logic, so the control should own it. All three checks must move together, or the icon and the click behaviour would disagree. A test should pin down that a pad holding only non-stroke items takes the empty branch and shows the plain delete icon. One stroke should still start the save task.